The futures order history screen no longer builds. Its fragment calls the filter dialogs, the list adapter, the details screen launcher and the product lookup using argument names those APIs do not declare. It also implements the view contract's filter, click-listener and request-type accessors in a form the contract does not use. The time-range type it hands back does not match what the contract promises either. I want the fragment to compile against the current contracts and keep behaving as before: the same filter dialogs and labels, the same time-range filtering, and the same order-detail navigation with its error toast.

The fragment builds four selection dialogs: order history type, conditional status, TP/SL status and limit/market state. Each one is filled through addAllList and preselected through changePreviewSelect. The calls pass named arguments data and currType, but those methods take list and select. The same kind of mismatch shows up in setSecondTypeStr, which is called with secondTypeStr but takes showStr. It also shows up in the NewFuturesOrderHistoryAdapter constructor, in orderHistoryListener's getProductBySymbol, and in FuturesOrderDetailsActivity.open. With named arguments Kotlin rejects the call outright, so none of this compiles.

The second group of errors is about how the fragment fulfils its view contract. It overrides filterClickListener, filterData and currentRequestType as vals with getters. IFuturesOrderHistoryView declares getFilterData() as a function, and the sibling IFuturesRecordTradingHistoryView does the same. So these have to be overrides of getFilterClickListener(), getFilterData() and getCurrentRequestType(). There is also a type problem. The fragment's filterRange is Pair<Long?, Long?>?, while the interface promises Pair<Long, Long>?. I am widening the interface to Pair<Long?, Long?>? in both view interfaces, so the fragment can return filterRange as it is. The alternative would be to coerce or drop partial ranges inside the fragment. Finally, setCurrentSymbolInfo(this) fails because currentSymbolInfo is a property, so a plain assignment is the right form.

I could rename the parameters on the callees instead, but that ripples outward. FuturesRecordTradingHistoryFragment builds its own adapter with positional arguments, and the dialogs and FuturesOrderDetailsActivity.open probably have other callers. Fixing the names at the call sites keeps the change local and leaves the meaning of each argument intact. I am mapping them one to one: context to orderHistoryContext, numType to curNumType, supportTypes to orderHistoryList, listener to orderHistoryListener. In open I am using fragment and product in place of frg and wrapper, and data and numType stay as they are. For the contract, switching to function overrides matches how the neighbouring views, the presenters and BaseCloseConfirmDialog's listener are being aligned. I also considered turning the interfaces into vals, but that would force every implementer and every presenter call site to change with it.

There are a few edge cases. getFilterClickListener now returns a nullable View.OnClickListener?. That is fine for a caller that already null-checks, but I still need to look at how the base fragment consumes it. The widened Pair<Long?, Long?> means the presenter can now receive a pair where only one end is set. I still need to check how it builds request params in that case, so that a null start or end is skipped and never sent as the string "null". The behaviour in the click handler must not change. If there is no listener or no product for the symbol, the fragment shows the error toast. Otherwise it opens the details screen with the found product.

Other call sites in the module need the same alignment. The trading history fragment needs isLeadTradeUser.value and the currentNumType and listBaseData properties. BaseCloseConfirmDialog's listener needs getCurrentNumType(). FuturesKLinePresenter's view accessors, the OpenOrdersListFragment adapter's isLight, and the calculator listeners also need updating. I am going through each of these so the module builds as a whole.

Tests should first confirm the module compiles. Beyond that, they should check that getFilterData() returns exactly the range that was picked or passed in arguments, and null when nothing was set. They should check that each dialog preselects the current requestType or status, and that the second-type label shows the string for requestType. Lastly, clicking a limit/market row with a known symbol should open the details with that product, and an unknown symbol should show the error toast.